After a rotation or any other activity recreation, the alert tips dialog comes back empty, with no title, no content and no working confirm button. The user is left with a useless box. A restored prompt should simply not appear. Asking again should show the full prompt as usual.

AlertTipsDialog extends OfoDialog. Its title, content and confirm action are probably set on the instance by whoever shows it, and they are not kept in the arguments or in saved state. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. The fields are then empty, and the layout inflated from getContentViewId is shown with nothing in it. Moving everything into arguments could fix the text, but a confirm action is a callback and can't be put in a Bundle. So I'll override onCreate and call dismiss() right after super when savedInstanceState is non-null. A fresh show gets a null bundle and is not affected.

The same class exists in the so.ofo.labofo and pandora dialog packages, so each copy gets the same override. A Robolectric test in ProfileTest should open the WeChat bind prompt and recreate the activity. It should then check that no fragment with the AlertTipsDialog tag is left after the looper idles, and that tapping the row again shows the prompt with the tips_bind_wechat title.